The members-injector classes for our services and receivers refer to their dependencies through the opaque names `b.a_2` and `javax.a.a_2`. Nobody reading them can tell what those types are, and they don't line up with the standard injection interfaces the rest of the app uses. They should use the real injection types so the code is readable and wires up against the proper API.

Right now `OffrieInstanceIDService_MembersInjector` implements `a_2<OffrieInstanceIDService>` imported from `b`. It holds a `javax.a.a_2<DeviceInformationRegistering>` provider, and its constructor and static `create` take and return those same unclear types. Judging by how they are used, the outer `a_2` plays the role of a members injector and `javax.a.a_2` the role of a provider. Their names say neither, which makes the class hard to follow and hard to match with the injection framework. I want `dagger.MembersInjector` for the interface and `javax.inject.Provider` for the field and the parameters. Behaviour, field names and the constructor/`create` shape stay as they are; only the types change.

Fixing only this file would leave the others inconsistent. The sibling injectors (`LocationFenceBroadcastReceiver`, `NotificationReceiver`, `LocationFencesRegisteringService`, `FenceJobService` and more) get the same swap. Callers that pass providers into `create` or hold the result probably need a look too. The class comment warns that the injected field must not become private, so I leave the target field's visibility alone. A test should check that `create` returns a `MembersInjector` that pulls `DeviceInformationRegistering` from the provider during injection.